Our custom theme colors (main and secondary backgrounds, divider, logo and primary text, first-item background) are read in two different styles across screens: some pass `MaterialTheme.colors` into a helper, others read a property off it. Please unify them into one calling style without changing any rendered color.

In this match detail score bar the column background, the `TopBarLogoWithFavorite` modifier, its `textStyle` and the thin divider all get their colors by calling top-level helpers such as `mainBg(MaterialTheme.colors)`, `logoText(MaterialTheme.colors)` and `divider(MaterialTheme.colors)`. The league toolbar, notification item and commentator screen use the same argument style. The team toolbar instead reads properties like `MaterialTheme.colors.secondaryBg`. Two styles for the same colors make call sites harder to read and invite drift.

I am settling on extension functions on the palette, such as `MaterialTheme.colors.mainBg()`. Most call sites already use function calls, so moving them to receiver syntax is mechanical. The property-style team toolbar needs parentheses added. The helper definitions probably need to become extensions, and any leftover old form has to be found project-wide, or the build breaks. I still need to check the remaining screens. The change is purely syntactic, so the real check is that light and dark themes render the same colors as before. A compile pass plus a visual or screenshot comparison of these screens should confirm it.